The app's binding mapper does not plug into the standard androidx data binding runtime. It extends a base class and overrides methods whose names are unclear and do not match what the library calls. It also has no way to turn a root view's layout tag back into a layout id, and no way to name binding ids. Because of this, the library cannot find our generated bindings when it inflates or binds the app's ten layouts. The mapper should work as a proper data binding mapper, so that every known layout resolves to its binding through the normal library entry points.

Today the mapper extends b_2 and takes a d_2 component, both imported from b.l. It overrides three methods that are all called a. Two of them take a single view or a view array and switch over a local index from the layoutIds SparseIntArray. Any id that array does not hold reads as 0 and returns null. The view-array variant also returns null early for a null or empty array. The third method returns a list with one nested mapper, b.l.g.b.a_2. The data binding runtime looks these methods up by its own names (getDataBinder, collectDependencies, getLayoutId and convertBrIdToString), so none of our overrides is reached, and the two lookups the library requires are missing entirely.

I'll point the class at androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to the library's names. I'll leave the switch bodies and the layoutIds table untouched, since the mapping logic itself is sound. It is only the contract that is off. I could keep the old names and add thin forwarding methods, but that would leave two parallel APIs with nothing calling the old one. The dependency list should hold the library's base adapters DataBinderMapperImpl, still with capacity 1.

For getLayoutId I'll map each "layout/<name>_0" tag to its R.layout constant for the ten layouts, and return 0 for anything else. I expect that set to match the ten entries in layoutIds, but I should check it against the table. A null tag would throw in a string switch, so I need to look at whether the runtime ever passes one. convertBrIdToString returns "_all" for id 0 and null otherwise. The same move to library names is happening in the binding impls, such as executeBindings, hasPendingBindings, invalidateAll and mapBindings with its extra argument, and in the Room database impl, so those have to land together with this one.

Tests should check that getDataBinder returns the right binding class for each listed layout and null for an unlisted id, and that the array variant returns null for a null or empty array. They should check that getLayoutId round-trips each of the ten tags and gives 0 for an unknown tag, that convertBrIdToString(0) is "_all" and other ids give null, and that collectDependencies returns exactly one base adapters mapper.